The device-list tests are flaky depending on run order. Each test opens a page that shows devices, but sometimes the list stays empty because a device query started by an earlier test never finishes. Each test should start from a clean state, as a new process would, so it reliably sees its devices.

Right now the setup in DeviceManagementTest touches the application, builds the area host, starts DeviceManagementActivity and calls settle() once. The device list probably comes through the singleton DeviceListManager.INSTANCE, which survives across Robolectric tests in the same JVM. If an earlier test left a query in flight whose answer was posted to that test's looper, the manager probably thinks a query is still pending and never answers the new one. So I reset DeviceListManager.INSTANCE at the top of open(), before anything asks for devices. This puts state back the way a fresh process has it, rather than hoping the test order stays favourable.

A single settle() may also run before the answer arrives. Instead of one pass, I loop settle() up to 100 times, stopping once the list's adapter has items. The bound keeps a real failure from hanging, and the tests' own assertions then report it. DeviceListFragmentTest and DeviceBatchFiltrateActivityTest need the same reset and loop, and there the loop also checks for a null adapter.